The end-to-end test for the edit-profile wizard stops at the end preview. With no free incognito offered, that preview is the last step and closes the wizard, so the free incognito step is never exercised. I'd like the test to turn that step on through the remote configuration, for a profile key that matches the test member (FM). It should walk from the end preview into the free incognito offer, accept it, and check both that the wizard closes and that incognito is really activated on the member. A regression in that final step would then fail this test.

Today theLinkOpensTheWizardWhoseStepsAreSaved saves only the "settings_in_pc" feature flip before opening the editInterests route. It walks every step through the rate card and the payment link. It then waits for the end preview to show its actionButton and clicks it. A comment in the test says the preview is the last step because no free incognito is offered, so that click finishes the activity. The final checks cover pictures, the thematic announce and the announce text, and nothing about incognito.

The free incognito step depends on remote configuration. I expect it to need the "free_incognito" feature flip set to true and a "free_incognito_can_access" default that lists profile keys. Alice's key is FM, so I'll save that default as "MF, FM". That value also checks that the list is parsed and FM is found inside it, rather than only an exact single-value match. I'll put both saves in one apply block on the MutableRemoteConfig, next to the existing "settings_in_pc" flag, and update the comment to say what the flags grant.

With free incognito enabled, the end preview is no longer the last step. It probably shows its fab to move forward instead of the closing actionButton. So the await for the end preview should wait for the fab on ProfileCaptureFabBinding to be visible and click it. If I kept waiting for actionButton, the test would hang or click the wrong control. I'll check that the preview really switches controls this way before relying on it. After that, the step should bind FreeIncognitoChoicesBinding, and I'll click activateChoice inside its choicesView. That choice should save and close the wizard, so the existing wait for activity.isFinishing stays after it.

For the assertion, reading a local flag is not enough. I want to show the choice reached the backend the test uses. I'll get IncognitoService from the ServiceFactory in the DependencyRegistry, call fetch(), and assert that incognito.isActivated in the body equals true. Comparing to true also fails cleanly when the body or the incognito field is null. This needs the IncognitoService and FreeIncognitoChoicesBinding imports. The earlier steps and their checks are unaffected.

One risk is ordering. The wizard could close before the incognito save finishes, and then the fetch might see the old state. The fake backend is probably synchronous, but if the assertion turns out flaky, I'll look at whether the step waits for the save before finishing. Together, the test pins down three things: FM gets access to the step, the preview hands off to it instead of closing, and the activate choice both saves and ends the wizard.